When a torrent is paused part-way and the torrent engine then stops and restarts, for example because another torrent is added, the paused torrent's row and detail screen lose its progress. The percentage, downloaded size and pieces map should stay exactly as they were at the pause until the torrent runs again. Separately, fetching metadata for a magnet link before adding it always runs without DHT, even when the user has DHT turned on. That fetch should follow the user's DHT setting, since some magnets only resolve through DHT.

When the engine stops, the loop over tasks drops each task's client and sessionState under the tasks lock. After that, makeInfo has no client or descriptor to read progress, downloaded bytes or the piece bitfield from. A paused task has no reason to get a client back after the restart, so it probably keeps reporting empty values until it is resumed. The UI then shows a regression the user never caused.

My fix is to snapshot, in that same loop and before the client is cleared, what makeInfo returns for any task whose state is PAUSED. I keep it in a new pausedInfo field on Task. At the end of makeInfo, if the task has no client, is still PAUSED and has a snapshot, I copy progress, downloadedBytes and pieces from it. Re-reading the data files from disk could rebuild the bitfield, but that is heavy, and the values at the moment of stopping are exactly what the user last saw. The snapshot only applies while the client is null and the state is PAUSED, so a resumed or running task ignores any stale copy.

For the metadata fetch, buildRuntime takes a DHT flag that fetchMetadata hard-codes to false. I pass a Context in so it can read pref_key_enable_dht through SettingsManager, defaulting to false. AddTorrentActivity's call has to pass itself.

The test should pause a torrent part-way, throttled so it stays between 0% and 100%, with its detail screen open. It then adds a second torrent with no files selected and waits for the engine to come back. The list row text, the state and size text, and the pieces array must all equal what they were before the restart.